In DummyPlacementBlock, the lambda in the block-entity ticker has a level parameter with a sloppy, meaningless name, "levelguh". It reads like a typo and makes the ticker harder to follow. It should get a clear, descriptive name, and ticking behaviour must stay exactly as it is.

The ticker method returns null on the client side, judged by level.m_5776_(). Otherwise it passes the result of m_152132_ for the Registry.DUMMY_TILE type. That is a lambda that casts the tile to DummyBlockEntity and calls DummyBlockEntity.tick with the level, pos and state it receives. The lambda's level parameter is called "levelguh", which looks like a leftover joke or typo. I can't just call it "level", because that would clash with the method's own level parameter, which is still in scope. Java does not let a lambda parameter shadow a local. "tickLevel" avoids the clash and says what it is: the level the ticker is called with.

This is only a rename inside the lambda, so there is nothing else to update and no change in behaviour. The lambda's other parameters, pos, state1 and tile, keep their names. "state1" is also awkward, but I'm leaving it alone to keep this change narrow. The existing build and any tick behaviour checks are enough. A test would only need to confirm that dummy block entities still tick on the server and not on the client.